The binding class for the kitem_recommend106 layout is named ItemKProductBinding. That name does not match the layout, so it is hard to tell which layout it serves. The class should be named after its layout, the way the other item bindings are, and the mapper should return it under that name.

Right now the mapper's case 13 checks for the tag "layout/kitem_recommend106_0" and builds an ItemKProductBinding. A comment has to explain that this layout binds to that class. The sibling imports, such as KitemProduct106Binding and KitemProductEntrance106Binding, follow the pattern of layout name plus Binding. This one breaks the pattern, which is why the comment exists. I am renaming the class, both constructors included, to KitemRecommend106Binding, keeping the KProductItemBinding superclass and the click-callback interface. I am not keeping the odd name and documenting it better, because a name that matches the layout makes the comment redundant. In the mapper, the import and the instantiation change, and the comment goes away.

The tag check and the IllegalArgumentException message stay as they are. Any other references to ItemKProductBinding elsewhere in the project still need a search. A test should inflate kitem_recommend106 with a valid tag and assert that a KitemRecommend106Binding comes back. It should also check that a wrong tag still throws.